The rank screen still reads its default page and period extras as the old `PageType` and `TimeType` enums from the `com.bridetro.tbs.base.constants` package. Callers are probably moving to the app's own model enums, `RoleType` and `PeriodType`. Once they do, the screen's casts no longer line up with what callers put in the intent. The screen should accept those model enums and still open on the requested page and period. Pull-to-refresh should keep reloading only the page currently shown.

Right now `RankActivity` pulls two serializable extras, "default_time_type" and "default_page_type". It casts them to `TimeType` and `PageType`, which come from the old `com.bridetro.tbs.base.constants` package. The period goes into `viewModel.rankPeriod`, and the page type's ordinal becomes `mBinding.viewPager.currentItem`. If callers now pass `PeriodType` and `RoleType` from `app.model.enums`, these casts throw. So I'll switch the imports and the two casts to the model enums, and update the comment that ties the enum order to the fragment order so it names `RoleType`. Since the pager index comes straight from `ordinal`, I still need to check that `RoleType`'s constants are declared in the same order as the fragments. The same goes for whatever `rankPeriod` expects, which presumably already takes `PeriodType`. That should get a look too.

The refresh listener calls `loadRankList(manual = true)` on the current fragment. I'll pass the flag positionally as `loadRankList(true)`. That doesn't depend on the parameter's name, which has probably changed alongside this enum move. I still need to confirm that the first parameter really is the manual-refresh flag. Other model renames are happening in the same sweep, such as the doodle `path` argument elsewhere, so call sites in other screens that build these extras need updating to the new enums as well. A test should start the activity with `RoleType` and `PeriodType` extras and assert two things: the pager lands on the matching index, and the view model holds the given period.